In the question list, pull-to-refresh probably stays unusable once questions do come back after a period in which it was turned off, so users cannot refresh by swiping. The snackbar shown after a question is marked probably does not show the intended localized message. The lookup of known question ids for the event also leaves its database cursor open. All three should behave properly.

When a question response arrives with a non-null result, the list is shown and the empty text hidden, but nothing turns swipeRefresh back on. If another path disabled it, probably when the list was empty, it stays off even though there is now content to refresh. I'll enable it in that same branch, next to the visibility changes, so every successful page restores it. The snackbar after marking a question wraps Localizer.getString around another Localizer.getString call. The already-localized text then goes back in as a key, so it probably doesn't resolve to the intended message. Calling it once with StringKeys.KEY_QUESTION_MARKED fixes that.

When knownQuestionIds is empty, the code runs a rawQuery for ids with the eventId but never closes the Cursor. I'll turn that try into a try-with-resources so the cursor closes even when the loop throws. The existing error handling, which prints the error and still runs the reload, stays as it is. The sibling fragment has the same three problems and gets matching fixes. A test should check that the snackbar text equals the localized marked message, and that swipe refresh is enabled after a page with results loads.